The crop screen has three faults. On a short, wide image on a high-density screen, the crop box can start taller than the image and does not fit. Cropping an unrotated image can recycle the bitmap the view is still drawing. Touching just above the bottom edge starts a box drag instead of a bottom-edge resize, because that band is treated as inside the box. The box should always fit the shown image, cropping should leave the displayed image intact, and the bottom edge should resize like the other edges.

In the layout code, once the image is scaled and translated, minCropSize is compared against ImageUtils.dpToPx(getContext(), (int) imageHeight). But imageHeight is already the shown height in pixels, so converting it again inflates the limit by the screen density. On a 2x screen, a strip shown 80dp tall has a limit twice its real height, and a minCropSize between the two never drops to 20dp. The fix is to compare minCropSize to imageHeight directly. I keep the existing fallback of 20dp, which nothing raises again, and update the comment to say the threshold is the shown image height.

When the crop is built, b2 comes from Bitmap.createBitmap with a rotation matrix, and b3 is probably cut from it the same way. With no rotation, createBitmap may hand back the source itself. Recycling b2 and b3 unconditionally can then recycle the view's own bitmap while it still draws it. I guard each recycle with an identity check against bitmap, rather than copying the bitmap up front, because a copy would cost memory on every crop just to avoid this case.

The touch-down test for dragging the box uses y < cropBottom + touchRadius. Every other side shrinks the box by touchRadius, so this should be cropBottom - touchRadius. That leaves the band near the bottom edge to the edge handle.

Tests should pin two things. After an unrotated crop, the view's bitmap field is not recycled. And on xhdpi, a 400x100 image gets a box that fits: the crop comes out 25 by 25 image pixels.